The contact's location map behaves badly in three ways. Picking a map-type or traffic menu item before the map has loaded crashes the screen. Each position update adds another marker, so old positions pile up next to the current one. The latency indicator button also stays hidden even when a valid last-ms value is known. The map should never crash, should show exactly one marker for the contact, and should show the indicator whenever a value exists.

In MapActivity, onOptionsItemSelected calls methods on googleMap directly for every menu item. googleMap is set through the OnMapReadyCallback, so it is probably null until onMapReady runs, or for good if Play services is missing. That turns any early tap into a NullPointerException. The cleanest fix is a null check at the top of the if/else chain that returns true. Wrapping each branch would be noisier, and the menu should probably still count as handled. The marker code already sits in a try block because of the same null risk. Adding the marker there never removes the earlier one, so I call googleMap.clear() first. That drops every overlay, but this map only holds the contact's marker, so the cost is nothing.

For the indicator, once lastms parses I set lastmsBtn to View.VISIBLE before I choose the drawable. That way it shows even if an earlier state hid it. A test should pass a proxied GoogleMap into onMapReady, count addMarker calls and reset the count on clear, and then expect exactly one marker.